When the app has no location fix, opening the traffic incident screen and submitting a report loses the user's account: the report goes out with an empty account_id. Reports made without a location should still be sent under the logged-in user's account, with the coordinates simply left empty.

In onCreate, one try block reads the account id from getUser_2() and then the longitude and latitude from getMyLocationData(). When there is no location fix, getMyLocationData() is probably null, so reading longitude throws. The catch handles every exception the same way and sets account_id back to "". The account was already read correctly, but it gets thrown away because of the location failure. That is why reports without a fix are not tied to the user.

I'll check for a null location before reading the coordinates, so a missing fix never reaches the catch, and x and y keep their "" defaults. I could split this into two try blocks instead, but a missing fix is an expected state, not an error, so a plain null check states the intent better. The catch still resets account_id when the user lookup itself fails. I'll update the comment to match. A test should set the location data to null, submit from the incident tab, and assert that the report carries the user's account_id and the road section.